The navigation helper class Auto2SettingFragmentDirections exposes several global-action factory methods whose String parameters are named str and str2. Callers can't tell from the signature what each string means. For example, actionGlobalCommonErrorFreeFragment takes two Strings, and nothing shows which one is the title and which is the message. Mixing them up compiles fine and only shows up at runtime. The parameters should carry meaningful names (bike skin, message, title, unit category group, start type, URL) so IDE hints and readers get the intent right. Behavior must stay exactly the same.

Right now Auto2SettingFragmentDirections has static methods that each forward straight to the matching NavGraphHomeDirections factory. The ones with String arguments name them generically. actionGlobalBikeRegisterConfirmFragment takes a BleConnectionTransitionType and a nullable str. actionGlobalCommonErrorBFragment takes a non-null str and a CommonErrorButtonType. actionGlobalCommonErrorFreeFragment takes a nullable str, a non-null str2 and a button type. actionGlobalDetailDiagnosisFragment takes two nullable strings. actionGlobalHelpDetailFragment takes one nullable str. The non-String parameters already have descriptive names, so only the strings are unclear.

The risk is real for methods with two adjacent String parameters. The compiler cannot catch a swapped title and message, or a swapped unit category group and start type. The nullability annotations hint at the order, since the title is @Nullable and the message @NonNull, but that is a weak signal. Named parameters show up in IDE parameter hints and make call sites self-checking.

I take the names from the argument meanings in the navigation graph: bikeSkin, message, title, unitCategoryGroup, startType and url. They probably match the argument names NavGraphHomeDirections uses for these actions, but I still need to check that class and keep the two consistent. An alternative would be to change the forwarding, for example by building argument bundles here. That adds nothing, since the delegation is already correct. Renaming is the minimal move, because Java parameter names are not part of the binary signature, so callers need no change. I keep the @NonNull and @Nullable annotations, the parameter order and the forwarding order exactly as they are.

The edge case to watch is argument order in the two-string methods. When I rename, each new name has to attach to the same position it had before. Title stays first and nullable, message stays second and non-null. Unit category group stays first, start type second. Renaming the declaration without re-checking the forwarded call could quietly swap meanings. Other methods in the class, such as the ones between these hunks, may also have generic names. They still need a look, and the same cleanup would probably suit the other generated-style Directions classes.

A test should pin down that behavior is unchanged. Calling actionGlobalCommonErrorFreeFragment with distinct title and message values should produce an action whose arguments put the title in the title slot and the message in the message slot. The same check applies to actionGlobalDetailDiagnosisFragment with unitCategoryGroup and startType. For the single-string methods, a check that the url, message and bikeSkin values pass through intact, including null where the annotation allows it, is enough.